The view providers and screens that size things from density or screen width call DensityUtils through single-letter methods: a for dp to px, d for screen width, e for px to dp. Nobody can tell from a call site what conversion happens, so layout code like the image grid sizing is hard to read and easy to get wrong. The callers should use descriptive names that say what each helper does, across every file that uses them, with no change to any computed size, margin or padding.

Right now FormatImageItemViewProvider works out its grid from DensityUtils.d(context), which gives the screen width, and DensityUtils.a(context, 5f), which turns 5 dp into pixels. computeItemSize takes seven spacings off the width and divides by four. The binding code uses the same a(…, 5f) value for the cell layout params (itemSize plus one spacing each way), the top, right and bottom margins of the image, and the padding of the add-picture view. The arithmetic is fine. The trouble is that a, d and e give no hint of what they do, so anyone checking the 1080-wide example in the comment has to go read DensityUtils to learn that a means dp to px.

I'm going with plain renames that keep behaviour identical: dip2px replaces a, getScreenW replaces d, and px2dip replaces e, which OrderListAdapter uses to build thumbnail sizes. One option would be to wrap the old names in local helpers per class, but that only leaves the cryptic names in place and copies the wrapper everywhere. Another would be inline math on DisplayMetrics, but that spreads rounding logic over many call sites and could shift results by a pixel. Renaming the shared helpers keeps one implementation and makes every call readable.

The rename has to be applied across the whole project at once, or anything still calling a, d or e won't compile. Besides this file, GridImageItemViewProvider, SelectFlagItemViewProvider, AccountWXHomeFragment and OrderListAdapter all call the old names, and more files probably do too. I need to search for every DensityUtils.a(, .d( and .e( call and also check that DensityUtils itself exposes the new names. The argument types vary: some calls pass int literals such as 10, 20 or 60, others pass floats such as 5f, 20.0f or 65.0F. The renamed methods need to accept both the way the old ones did, and a float parameter does, since Java widens int arguments to float.

A test should fix the current numbers so the rename is shown to change nothing. With a fixed screen width and density, computeItemSize should still give (screenWidth − 7 × spacing) / 4 with integer truncation. The cell should still be itemSize plus one spacing in each direction, and the left margin should still be 0. In OrderListAdapter, itemSize should still be w / 4 − 10, and the px2dip conversion it uses should round-trip in line with the old e.